On the bank card screen, when I have typed a new card number and press the hardware back key, the "您有信息尚未保存" prompt does not hold the screen open. The back key is still passed on to the normal handling, so I can be taken off the page before I choose anything. Back should stay on the screen until I confirm leaving.

Right now MyBankCardActivity.onKeyDown calls checkResultBack() on KEYCODE_BACK and then falls through to super.onKeyDown, which keeps normal back handling active. So checkResultBack may show the leave dialog, but the key still goes on. That probably means the activity is already finishing behind the dialog, which defeats the prompt. The fix is to return true after checkResultBack() so the key is consumed. Then only checkResultBack, and probably the dialog's confirm action, closes the screen. I keep the existing hook rather than moving to onBackPressed, because that path already works and only the fall-through is wrong. Other keys still go to super unchanged.

For the test, I open MyBankCardActivity and type a card number into mCardCardInput. I dispatch a full back key down and up through dispatchKeyEvent so the real key path runs. Then I assert that the latest dialog contains "您有信息尚未保存" and that the activity is not finishing. Pressing "确认离开" should then make isFinishing() true. That pins both halves: back alone does not leave, and confirming does.